The tower firing methods, such as CactusTower's, are cluttered with temporaries that add nothing. These include a local copy of the targeter field, a boolean holding a hit result, and a final local holding the return value. Tidy them so the logic reads directly, with behaviour unchanged.

In CactusTower the fire routine copies this.targeter into a local targeter2. It scans the creeps and projectiles lists, stores each targeter2.hit(creep) in a boolean hit, and then ORs that into targetFound. At the end it puts nextFireDelay(targetFound, false) into a final local result before returning it. None of these locals is used anywhere else. Inlining them gives the same meaning. The |= operator still evaluates the right-hand side, so hit is still called on every creep even after targetFound is true. That matters, because every creep in range must be damaged, and a short-circuiting || would silently break it.

Reading targeter directly rather than through a cached copy changes only whether the field is read once or once per creep. That is probably harmless unless hit reassigns targeter, which still needs a look. AntiAirTower has the same return-temporary pattern and gets the same treatment. Other towers probably follow. A test should confirm that all in-range ground creeps take damage and that the returned fire delay is unchanged.